The advert tests open the mall screen by launching MallUI directly with an Intent. That skips the real path a seller takes, which is the main screen's 卖货 tab. So the tests don't check that the 意向报名 entry is reachable the way users reach it. The tests should get there through the main tab, the same way the other mall tests are being moved to do.

Today openYxbm logs in a seller. It then starts MallUI with a hand-built Intent, using RuntimeEnvironment.getApplication() as the context, runs the host for 1000, and clicks ll_mall_yxbm. Starting the activity directly bypasses whatever the main screen does when the seller taps the mall button. Any wiring bug on that path would go unnoticed. The sibling tests for margin, freight, shop home and shop management are all switching to MallLogin.tab(host, R.id.btn_main_mall), so this test should use the same helper instead of keeping its own launch code.

I'll replace the start-and-run pair with a click on ll_mall_yxbm found in the activity returned by MallLogin.tab. I'll keep the host.run(1500) that returns the next screen, so the callers of openYxbm are unchanged. With the launch gone, the Intent, MallUI and RuntimeEnvironment imports are no longer used and should be removed. I'm assuming the helper already returns a settled activity with the mall tab shown. The existing advert tests should still pass and should now cover the route through the tab.